The highlights screen in this app module still imports AppStateHelper from the old `helper` package and calls its old intent-creation method. Now that the helper lives under `app.helper` with a new API, the external-promotion flow must open the external screen the same way the other promotion screens do, and the build must succeed.

This DestaquesActivity subclass imports `helper.AppStateHelper`. When `AppStateHelper.isAvailable()` and the promotion `isExternal()`, it builds an intent with `createIntent(this, externalId, cookie, cpf)` and starts it for result with request code 1. The helper's package and API appear to have changed. The new ListarPromocoesActivity and PromocaoActivity import `app.helper.AppStateHelper` and call `buildPromoIntent(this, id, true, cookie, cpf)`. So this file probably no longer compiles as written.

I'll switch the import to `app.helper` and call `buildPromoIntent` with the same arguments, passing `true` in the new boolean slot as the other callers do. The external id, cookie, CPF and the `startActivityForResult(intent, 1)` call stay as they are. I'm not sure what the boolean means, so that needs a look in the helper. ListarPromocoesActivity guards against `buildPromoIntent` returning null. This branch doesn't, so whether it can return null needs checking. The base DestaquesActivity no longer has its `createIntent` call, so it needs no migrating here. A test should check that an external promotion launches the helper's intent with request code 1.